The reader and the writer of per-image info files disagree on naming in one case. Info files are written as the source name minus its last extension plus ".txt", but one branch of the reader keeps the full name and never finds its file. Also, a failed write can leave a half-written info file and an open stream behind. Both sides should use the same name, and a failed write should leave nothing behind.

When writing, I name the info file from removeExtension(fileList[i]) plus ".txt". On the reading side, dcmWithoutExtension strips the extension in one branch. The other branch keeps dcmName whole, with the comment "keep frame number". Any name that goes down that branch therefore builds a base that doesn't match what was written. Its info file is probably never picked up. I'll make that branch call removeExtension too, so both sides derive the base the same way. Special handling for the frame number would only work if the writer matched it, and it doesn't. I still need to check the code just after this branch to confirm nothing else depends on the extension being kept there.

In the writer, the BufferedWriter is created inside the try. If a write throws, the catch only prints the message. The stream is closed late or not at all, and a partial .txt, possibly missing its [IMAGE] section, stays on disk for the reader to load. I'll hoist the File into infoFile and open the writer in a try-with-resources. In the catch I'll call infoFile.delete(). The resource is already closed by the time the catch runs, so the delete isn't blocked by an open handle. If the output stream was never opened, the delete is harmless. If the remaining body calls out.close() explicitly, that becomes a redundant but harmless second close that I can drop.

Tests should check two things. A file taking the former keep-whole branch must resolve to the same .txt the writer produces. A write forced to fail must leave no info file behind.